The currency formatter uses locals with unclear names: `_amount` for the absolute value, and `codeLocal` and `symbolLocal` inside `resolveSymbol`. These names hide what each value holds. That makes the sign handling and the VND symbol rule harder to follow and easier to break. Each local should be renamed to say what it holds, with formatting output left exactly as it is.

In the formatting path, the code takes `abs(amount)` into `_amount`, passes that to `convert`, and then prefixes "-" when the original `amount` is negative. The leading underscore reads like a backing field or an unused placeholder. It does not say that the value is the magnitude. I'll call it `absAmount` so the intent is clear next to the comment about ceil rounding away from zero. In `resolveSymbol`, `codeLocal` falls back to `this.currencyCode`. `symbolLocal` becomes "₫" for VND, case-insensitively, and otherwise the passed symbol or `this.symbol`. The function returns "??" if nothing is set. The "Local" suffix only exists to avoid clashing with the parameters and properties. I'll use `code` and `resolvedSymbol` instead.

This is purely a rename. I'm not restructuring `resolveSymbol` into expressions, because that would risk subtly changing the null and VND handling. The same naming cleanup is going into the calendar helpers and the scroll listener. Existing tests are enough, though it's worth pinning down three cases: negative amounts keep the sign, VND ignores a passed symbol, and the "??" fallback still applies.